The embedded entity layout screen no longer builds against the current entity layout view model or the AndroidX saved-state API. It still uses old names: its own saved-state owner type, a shorthand observe helper, a `viewState` stream, and the `Failed`/`Content2` view states with a `pagedUpdate` field. Those no longer match what the view model and the sibling screens now use. The embedded screen should compile and behave as before: show loading, error and content pages, and build its block adapters incrementally or from scratch. It should also restore saved layout state and forward navigation requests.

Today `EmbeddedEntityLayoutDelegate` takes a `SavedStateOwner` from a `savedstate` package. On ON_CREATE it casts the lifecycle owner to that type to call `consumeRestoredState(LAYOUT_SAVED_STATE_KEY)`. It wires navigation and view state through a helper called `e(...)` on `viewModel.navigationRequests` and `viewModel.viewState`. `applyState` then switches on `ViewState.Idle`, a `Loading` object, `Failed` and `Content2`, and reads `state.pagedUpdate`. The view model's surface has moved on. The other screens now match on `ViewState.Error` and `ViewState.Content`, read `stateDelta`, and treat `Loading` with `is`. The overlay dialog observes with the plain `observe` call. So this delegate is the one left referring to names that probably no longer exist, and it won't compile.

I could add aliases in the view model, such as a `Content2` typealias or a `viewState` getter. That would keep the mismatch alive and spread two vocabularies through the code. Since the overlay fragment and `EntityLayoutDelegate` already use the new names, the cleaner fix is to move this file onto them too.

The saved-state owner is worth a closer look. The constructor parameter is already called `savedStateRegistryOwner`, and it is also passed as the lifecycle owner when observing navigation requests. So the real AndroidX `SavedStateRegistryOwner` is the right type. The cast inside the lifecycle observer has to change with it, along with the comment that explains the cast failing for other owners. Fragments and activities implement the AndroidX interface, so callers passing a fragment should keep working. I still need to check every call site that constructs the delegate. Navigation stays tied to `savedStateRegistryOwner`, with one observer per ON_CREATE, so swapping `e` for `observe` keeps the same owner and the same `EventObserver(NavigationRequestHandler(...))`. View state still goes to `viewLifecycleOwner`, now from `viewModel.state`.

In `applyState`, `Loading` becomes an `is` check. That suggests it is no longer a singleton and may carry data, though the branch needs none of it. It still shows page 1, drops the adapter, and nulls `adapterItems`. The `Error` branch keeps its behaviour: it binds the alert only when `alertModel` is non-null and shows page 2. A null model therefore leaves the previous alert on screen, and I'll rename the comment that describes this. In `Content`, the rule that missing adapters force `PagedUpdate.Idle` must be kept exactly. Only the non-null case reads `state.stateDelta` in place of `pagedUpdate`. The comments that mention `Content2` and "pagedUpdate" get updated so they don't mislead.

Edge cases to watch: a `Content` that arrives after `Loading` must rebuild everything, because `adapterItems` was cleared. A delta that arrives before any adapters exist must fall back to a full build. Restored state must be consumed only once, since the registry removes it after the first consume, so a second ON_CREATE sees null. I also want `when` to stay exhaustive over the sealed `ViewState` now that the names changed. If another state was added alongside the renames, the compiler will tell me. `PagedUpdate` member names such as `pagedBlock` and `blockIndex` may have changed as well, judging by the overlay. The branches further down this `when` need checking against them.

A test should pin down the page shown for each state, and that a `Content` after `Loading` rebuilds all adapters rather than applying the delta. It should check that an `Error` with a null alert model leaves the alert untouched, and that navigation events reach the handler through the saved-state owner's lifecycle. At the least, the module must compile with the renamed view model.